The newest-posts list has stale state problems. If a user logs in after the list adapter is created, the list still acts as though they are logged out: the like and favourite status icons are not updated, and tapping like or favourite behaves as if there were no session, even though the request methods already see the login. Tapping like or favourite on an item with no status value can crash the app. Recycled rows whose post has no dateline also keep the previous post's time. The list should reflect the current login, handle missing statuses, and show a blank time where none exists.

Right now the adapter reads the "cookie" preference once, in the constructor, into the `cookie` field. getView uses that copy to decide whether to set the favourite and like status icons, and the like and favourite click handlers use it to decide whether to toggle. The like, Favorite and share request methods read the preference again themselves, which is why the field comment describes a split where only the requests notice a later login. So after login the rows keep their logged-out icons and taps stay on the logged-out path until the adapter is rebuilt.

The simplest fix is to refresh `cookie` from SharedPreUtils.getStringData(context, "cookie", "") right before each check: once in getView, ahead of the status-icon block, and once inside each click handler. I could try to get the owning screen to rebuild the adapter after login, but that scatters the fix and still leaves a stale window. Reading a preference per bind is cheap enough. I am keeping the field and assigning to it, not using locals, so the least code changes. The field comment then needs rewriting to describe the new behaviour.

In the handlers, `getLike_status().equals("1")` and `getFavorite_status().equals("1")` throw on a null status. The icon code already treats null as not set, so I am flipping these to `"1".equals(...)`. A null then counts as not liked or not favourited, and a tap sets the status to liked and raises the count. The handler comment that says the status must be non-null is updated to match. The Integer.parseInt on likes and favourites still runs before the login check, and I am not changing that here.

For the time label, an empty dateline currently leaves `tv_time` untouched, so a recycled view shows the previous row's date. An else branch that sets empty text fixes that. Tests should cover these cases: a login after the adapter is built changes the icons on the next bind and makes the click handlers toggle; a null like or favourite status does not throw on tap and is treated as "0"; and binding an empty-dateline item into a view that previously showed a date leaves the time label blank.